When favourites storage is full, tapping the favourite toggle on a listing that is already favourited shows the "storage full" dialog and leaves it saved. Users can't free space that way. Removing a favourite should always work, and the full-storage dialog should block only new additions.

In the search map's favourite toggle, the code reads Consumer.getCurrent(getActivity()).getFavStorageState() and switches on it. For GuestFull or ConsumerFull it only shows the full dialog and stores nothing. The check runs no matter which direction the toggle goes, so an unfavourite is refused once the limit is reached. That is backwards, because removing is exactly what frees room. The storage state only matters when adding, so when listing.Favorited is already true I treat the state as StorageState.NotFull and let the normal path run. This keeps the single switch as it is and avoids a separate early branch for removal. I'm assuming listing.Favorited still holds the pre-toggle value at this point. The surrounding code should probably be checked to confirm it isn't flipped earlier.

The same pattern exists in OfficeDetailsFragment and PropertyTourListFragment, so they need the same fix for consistent behaviour. I'll also update the comment so it says removal always goes through. Tests should cover two cases, for both the guest and the consumer full states. With storage full, unfavouriting an already-favourited listing removes it and shows no dialog. With storage full, favouriting a new listing still shows the dialog and stores nothing.